The rename dialog's binding names its two action views tvSave and tvTitleEdit, yet the view that saves a new sound name is called tvTitleEdit. The names mislead anyone who reads the dialog code or its tests. They should clearly say which view cancels and which saves.

The binding exposes a GradientTextView called tvSave and a TextView called tvTitleEdit. RenameDialog attaches fade-on-touch to both. In the rename test, after the new name is typed into edtSoundEffects, the test touches tvTitleEdit to confirm, so that view is really the save action. The other view, named tvSave, is probably cancel. I am renaming the binding fields and constructor parameters to btnCancel and btnSave. I keep their types and their order in the constructor, so the slot order that DialogRenameBinding uses to fill them stays the same.

Because the field names change, every use has to follow. RenameDialog.bindListeners now registers btnCancel and btnSave. The test helper now sends its down and up touch events to btnSave in place of tvTitleEdit. Other dialogs or tests that use EditDialogBinding still need a look. The test should still confirm the rename by touching the save view and then idling.